The kind-switched task runnable mixes three jobs that have nothing to do with its other cases: checking a fragment-side collection (kind 2), running and clearing a pending runnable (kind 15), and refreshing accessibility focus (kind 22). They pull in imports the rest of the class never uses. These three jobs should be run by the other kind-switched runnable, the one that already loads the emoji font (kind 28). Callers should keep the same kind numbers and see exactly the same behaviour, including when an exception is thrown.

Right now TaskRunnable's run() switches on kind. Case 2 casts the target to s0_2, iterates its n collection, and throws whatever DateFormatter.unexpectedElement builds from the iterator as soon as there is any element. An empty n simply returns. Case 15 takes the PendingRunnable's runnable, runs it if it is non-null, and only then sets it to null. If it throws, the field stays set. Case 22 calls AccessibilityHelper.refreshFocus on the target. These are the only users of s0_2, Iterator, DateFormatter, PendingRunnable and AccessibilityHelper in the class.

I'm moving these three branches unchanged into the switch of the emoji-font runnable, next to its case 28, and I'm keeping the same kind numbers. That way each call site only has to swap which runnable class it constructs, and none of them has to renumber anything. I could have given each job its own small Runnable class or a lambda. The project already groups work into these kind-dispatched runnables, though, so joining an existing one keeps things consistent and avoids adding more classes. The imports move along with the code, and TaskRunnable loses the ones that are now unused.

I still need to check two things. First, the destination switch must not already use 2, 15 or 22. The compiler would reject a duplicate label, but I want to know before I build. Second, every place that creates TaskRunnable with kind 2, 15 or 22 has to be updated, because after this change TaskRunnable no longer has branches for those kinds. I haven't confirmed what its fall-through path does for them, so I should find each of those construction sites and switch it over. The exception behaviour must survive the move exactly. Case 2 must still throw the supplied exception instead of swallowing it. Case 15 must keep the order of run first, then clear.

Tests should pin the moved behaviour down on the new runnable. Kind 2 with an empty n should return quietly. Kind 2 with at least one element should throw what unexpectedElement returns. Kind 15 should run the runnable and then null the field. Kind 15 with a throwing runnable should leave the field set. Kind 15 with a null runnable should do nothing. Kind 22 should call refreshFocus with its target. Case 28 should still call buildEmojiTypeface.